The NCR list row binding no longer lines up with the abstract row binding it extends. It refers to views by names the parent does not declare: a secondary action icon, pass/hold/fail buttons and a select checkbox. Two of its setters are marked as overrides of methods the parent does not have under those names. So the row binding, and the build, fail. The row should bind against the parent's declared views and setters and behave exactly as before: same labels, click handling and visibility rules, and setters callable under the parent's names.

ObservationItemBinding2 extends NcrListBinding. Its constructor clears tags, and executeBindings wires click listeners, visibility and labels. Both work on fields it expects to inherit: secondaryActionIcon, passButton, holdButton, failButton and selectCheckBox. It also overrides setChecked and setHasTaskBadge. The parent now declares the row's views under other names. primaryActionIcon is documented as the delete icon, and actionsContainer as the edit icon. The subclass's field references and its two @Override setters therefore point at members that do not exist, and the class cannot compile.

The root cause is a naming mismatch between the concrete binding and its abstract base, not a logic bug. The sibling row bindings show the same pattern. ObservationItemBinding4 moves to acrbAccept/acrbHold/acrbReject and setShowComment, setShowImages, setShowResult and setIsEditable. ObservationItemBinding moves to editView/acceptView/holdView/rejectView and setters such as setAssigned and setLocked. So I align this class to its base the same way. The secondary action icon becomes actionsContainer, pass/hold/fail become leftStripe/middleStripe/rightStripe, selectCheckBox becomes checkBox, setChecked becomes setAssignedToMe and setHasTaskBadge becomes setTaskClosed.

I could instead rename the base class's fields, or add alias fields in the subclass. Renaming the base would ripple into every other consumer of NcrListBinding. Aliases would mean extra view references alongside the base's final fields, which invites binding one copy and showing another. Renaming only the references here is the smallest change that keeps one view per field. I deliberately leave the internal state alone: the checked and hasTaskBadge fields, the setter parameter names Checked and HasTaskBadge, and every dirty-flag mask. That way the binding logic is untouched. Click listeners stay under 0x12. selectionVisibility still goes to primaryActionIcon and the checkbox under 0x1c, and secondaryActionVisibility to actionsContainer under 0x19. The three button labels "PASS", "HOLD" and "FAIL" are still written only under 0x10, and buttonVisibility still applies to all three under 0x11.

Some things read oddly afterwards, and I keep them rather than invent new behaviour. actionsContainer is typed as an image view and documented as an edit icon, not a container. The "stripe" names for what behave as labelled buttons are unclear. The setters' parameter names and the in-method comments still speak of checked state, task badges and pass/hold/fail buttons, while the method names now say assigned-to-me and task-closed. I need to confirm the base declares leftStripe, middleStripe and rightStripe with types that TextViewBindingAdapter.setText accepts. I also need checkBox to be a view whose visibility can be set, or the rename just moves the compile error.

Beyond this file, every caller of setChecked or setHasTaskBadge on this binding, probably the NCR list adapter, has to switch to setAssignedToMe and setTaskClosed. Whatever onClick handler receives the delegating listener probably distinguishes views by id or by identity against the old field names, and it needs a look. Any adapter code that touches passButton, selectCheckBox or secondaryActionIcon directly must move to the new names as well.

A test should first pin down that the class compiles against the base and that the two setters really override it. On a full bind, the three stripes should read PASS, HOLD and FAIL, and all five click targets plus the root should share the delegating listener. Toggling setAssignedToMe should change the stripes' and actionsContainer's visibility. Toggling setTaskClosed should update the task badge background, the checkbox and primaryActionIcon visibility, and actionsContainer visibility. Neither setter should rewrite the labels.